Two map accessors in the Dagger component code, getViewModelFactoryMap and getViewModelMap, wrap their built maps in a call to `k8c.a`, a helper whose name says nothing. Readers cannot tell what kind of map the view-model lookups get. The calls should go through a plainly named Dagger helper so the wrapping is clear.

Right now both getViewModelFactoryMap and getViewModelMap hand their freshly built maps (from buildKeyProviderMap and buildViewModelMap) to `k8c.a`. The comments say nothing is cached, so the wrap runs on every call. `k8c.a` is an unclear name. Since these maps are keyed by class, it is probably doing the same job as Dagger's lazy class-key map wrapper, which turns string-keyed entries into class-keyed lookups. I still need to confirm that by reading `k8c`. If the maps' key type doesn't match what `LazyClassKeyMap` expects, the swap would break lookups silently.

I plan to import `dagger.internal.LazyClassKeyMap` and call `LazyClassKeyMap.of` at both sites. That is better than renaming `k8c` in place, because `of` is what the rest of Dagger's internals use. I'll also check whether `k8c` has other callers before removing anything. A test should resolve a known view model through each map and check that the entry it expects is present.